When the comment panel's config has no view provider, the comment click handler builds a default layout spec for each panel style. It builds it with `TabLayoutSpec` from the `comment.panel` package. That is a comment-specific type, not the view-provider type the tabs panel component defines for `panelConfig.tabsPanelViewProvider`. The comment code should build its defaults with the tabs panel component's own provider type. Then the value it assigns matches what the tabs panel expects, and the comment package no longer keeps a parallel spec class for it.

Right now `CommentClickListener` checks `panelConfig.tabsPanelViewProvider`. When it is null, it branches on `panelConfig.style` and builds a `TabLayoutSpec`. The plain style it compares against uses layout 2131559391, STYLE2 uses 2131559392, and STYLE_AI_TEXT uses 2131559393. Each spec takes the tab strip id and the view pager id, then gets a close-view id and a title stub id. STYLE2 uses `tabs_panel_close_top`, and the others use `tabs_panel_close`. The spec is then stored as the panel's view provider.

The problem is the type. `TabLayoutSpec` comes from `comment.panel`, but the field it fills belongs to the tabs panel component. The component already has `TabsPanelViewProvider` in `com.kwai.component.tabs.panel`, next to `TabsPanelConfig` and `TabsPanelHostFragment`, which this file already imports. I will build that type directly, swap the import, and drop the `comment.panel.TabLayoutSpec` import. I could instead make `TabLayoutSpec` extend the provider or wrap it, but that keeps a second class that only mirrors the component's API. The constructor arguments and the `setCloseViewId`/`setTitleStubId` calls match, so each branch can keep its values as they are.

Before relying on that, I need to confirm that `TabsPanelViewProvider` has a public constructor taking a layout id, a tab strip id and a view pager id in that order, and public setters with those names. If the argument order differs, the panels will silently bind the wrong views. I also need to search the project for other uses of `TabLayoutSpec`. If this was its only user, it can probably be deleted. Otherwise those callers need the same change. The ordering, the null check and the style branches stay as they are.

A test should open the panel with a null provider for each of the three styles. It should assert that the stored provider is a `TabsPanelViewProvider` with the expected layout id and close-view id, and in particular that STYLE2 resolves `tabs_panel_close_top`. It should also check that a provider already present on the config is left untouched.